The home-list test for Job 13 only covers an existing demo account with a known location. It should also cover a newly created account whose location is unknown. For that account the row's user details must still be bound, with no distance shown and the age leading the text. A row must still open the profile. Without this case, a blank or broken row for fresh sign-ups goes unnoticed.

Today browseHomeListsAndOpenProfile logs in with the password for demo7, takes the first home tab and checks that every listed CommonTagInfo is an anchor. It then taps the first row and confirms the profile page gets the matching userId. None of this touches the text of the user-info line. An account without a location is never exercised, so a crash or empty binding when the distance is missing would pass silently.

I'll launch and tap ll_create_account on the quick login screen, then wait for main_fragment. That gives a fresh account, which probably has no location. Creating a new account is better than reusing demo7, whose stored location would hide the case. I'll then wait on the main thread until the row's tv_user_info text matches a pattern of digits followed by 岁 at the start. That pins both things down: the age comes first and no distance is prefixed. The anchor check and the profile-opening assertions stay as they are. I'll widen the doc comment to describe the new case. The app's binding code probably needs a look so that it leaves out the distance when the location is unknown.